The category screen no longer lines up with the shared shop code that the brand, subcategory and search screens now use. Its imports and callbacks point at old locations and method names for the utility helpers, the product count request, the product binder and the subcategory model. Its list, adapter, paging and action bar calls also go through short, unclear names that are hard to read or maintain. It needs to build against the current shared classes and read clearly. Its behaviour must not change: title, subcategory row, product count, paged two-column grid, load-more footer and empty view.

Today `CategoryActivity` sets up the action bar through calls named `s`, `q` and `n`, and sets the category name as the title with `t`. It reads `CategoryID` and `CategoryName` from the intent and fetches subcategories with the id passed through `AppUtils.encodeParam`. It then fires a `BrandRequest` with `.fetch()` to learn the product total. That total arrives in `setTotalProducts`, which calls `loadProducts` at offset 0. `showProducts` builds everything on the first page: an adapter typed `l.a.e_2`, a two-column `GridLayoutManager` using the adapter's field `j` as span lookup, a section `l.a.d_2` filled with `o`, a `ProductItemBinder` pushed straight into the adapter's field `d`, and an `l.a.j.a_2` scroll helper whose `c` callback loads more while `products.p()` is below `totalProducts`. Later pages append, call `b()` and notify. When the offset equals the total, `a()` stops the footer.

The need comes from the shared code. The sibling screens now import `AppUtils` from `app.common`, use `ProductCountRequest` with `.send()`, bind products with `ProductAdapter`, use `SubCategoryItem` from `app.ecommerce.product`, and implement `TotalPagesListener` as `onTotalPages`. They hold their lists in `ListSection`, `MultiViewAdapter` and `InfiniteLoadingHelper` from `mva2.adapter`. `CategoryActivity` still names `app.shop.common`, `BrandRequest`, `ProductItemBinder` under `app.shop.ui.model`, and the old callback names, so it drifts from the other screens and probably no longer compiles. I also need to confirm that `ProductListListener` now declares `onProductsLoaded`, and that `ProductPageRequest` and `SubCategoryLoader` take the same arguments as before. Probably they do, since the brand and subcategory screens call them the same way.

I want a rename and re-point only, with no restructuring. Every obscure call maps to a readable one that does the same job: `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `addAll`, `size`, `getSpanSizeLookup`, `setSpanCount`, `addSection`, `setInfiniteLoadingHelper`, `onLoadNextPage`, `markCurrentPageLoaded`, `markAllPagesLoaded`. One place changes form on purpose. Appending binders to the adapter's internal field via `Collections.addAll` becomes a `registerItemBinders` call, because reaching into a field is fragile and the library exposes a proper method. After that the `Collections` import may no longer be used, so it deserves a look. Parameter encoding switches to `AppUtils.encrypt`, matching how the other screens build request params. I keep the same keys (`category_id`, `id`, `type`, `offset`).

The paging logic must come out identical. `productOffset == 0` still marks the first page, so the adapter, grid and helper are built once. The load-more guard compares loaded size to `totalProducts`. The offset after each page is the section size. The footer stops on the equality check after each page. Nothing here alters those conditions, and I do not want the rename to slip in a behaviour change.

Other code touched by this: `EmptyRecyclerView` must expose `updateEmptyState` in place of `checkIfEmpty`, which I need to check. The payload variant of `onItemRangeChanged` still delegates to the plain one. `ProductAdapter` needs a constructor taking context, listener, layout id, adapter and section, matching what `ProductItemBinder` took. I should check that `product_view_2` and `item_loading` stay valid layouts.

A test should pin down four things. `onTotalPages` stores the total and requests offset 0 with `AppUtils.encrypt` params. The first `onProductsLoaded` installs one adapter with span count 2 and sets the offset to the loaded size. A later page appends and marks the current page loaded without rebuilding the adapter. When the loaded count equals the total, all pages are marked loaded and no further request follows.